The Pigeon IM SDK has moved its message types from the `message` package to `chat3`, and the client no longer exposes `managers()`. MessageListManager still uses the old imports and the old store accessor, so it no longer compiles against the new SDK. It needs to build and behave as before: clearing, listing and paging one conversation's messages.

Today MessageListManager imports Message2 and MessageStore from `message` and gets its store once, at construction, through `pigeonIMClient.managers().messageStore(conversationId)`. Every method delegates to that store: getMessages returns `messageStore.getMessages()` directly, and loadPage calls `loadPage(pageLimit, listener)`. The SDK now puts these types in `chat3` and reaches the per-conversation store through `getComponents().getConversationInfo(conversationId)`. I use the same accessor as MessageSender so both classes get the store the same way. Paging is now called `loadMessages`. I keep the pageLimit and listener arguments and keep the results arriving through the callback.

getMessages changes its return type to `MutableList<Message2>`, probably because the MessageList interface in chat.core now declares it that way. That still needs checking. I return a copy via `toMutableList()` rather than cast the store's list, so callers who change the result cannot touch the store's own list. A test should check that changing the returned list leaves the store alone, that loadPage still hands the listener to the store with the same limit, and that clearMessages still reaches the store.